When the filter categories screen opens, it wipes every value already chosen in the shared filter selection. Choices made elsewhere, such as a price range picked on the range slider, are lost and never reach the search. Opening the screen should keep the current selection and load filters for it. Clearing should happen only on an explicit refresh.

Today `refreshFilters` does two things at once. It clears `CommonFiltersActivity.selectedValues`, then shows the progress bar, hides the error view and asks the activity to load filters through a `LoadCallback`. The fragment also calls it from its view creation. So every time the fragment builds its view, it throws away the selection. The range fragment is about to write its low and high bounds into `selectedValues` under the field name, and this screen would wipe those bounds out.

I'm splitting the method in two. `loadFilters` only reloads for the current selection. `refreshFilters` keeps its clearing behaviour and then delegates to `loadFilters`. View creation calls `loadFilters`. I'm keeping the `refreshFilters` name for the clearing path because existing callers probably expect a reset, though each caller still needs a look to confirm that. A test should check that a range chosen and then carried back through this screen is still present in `selectedValues`, and that it narrows the integration search results.